Several methods in the main activity have parameter and local variable names that are placeholders or actively misleading. Examples are p1 and p2 in listener callbacks, main2 in the static accessors, url for a payload, version for a disconnect message, dateFormat for an expiry date string, and selectedServer for a saved network name. Anyone reading or changing this code has to work out what each value really holds. The names should describe what each value is, so the code reads correctly. Behaviour must stay exactly the same.

The activity implements several listener interfaces, and a few of its overrides still have names that say nothing. onCheckedChanged takes p1 and p2, onNavigationItemSelected takes p1, and onNothingSelected takes p1. Those bodies are empty or just return true, so the names cost little at runtime. They still make the signatures harder to match against the interfaces, whose usual parameter names are group and checkedId, item, and parent. I'll use those.

The worse names are the ones that are wrong rather than vague. onPayloadGenerated receives a string called url, but it puts that string into customPayloadEdit, so the value is a payload. onDisconnectRequested calls its argument version, yet it passes it straight to Snackbar.make as the text to show, so it is a message. onExpireDateLoaded and formatDaysLeft call their argument dateFormat. Per the existing comment, though, formatDaysLeft splits that argument on "-" and expects year, month and day, so it holds an actual expiry date and not a format pattern. Someone could easily pass a pattern like "yyyy-MM-dd" and break the parse, so I'll name it expireDate in both places. In the network lookup loop, the local selectedServer is read from preferences under selectedNetworkKey and compared to a network's "Name". It is a network name, so I'll call it selectedNetwork.

The static accessors near the end exist so listener classes can reach private fields: getEditor, getVpnConfig, getCustomPayloadEdit, setNetworksEnabled and getCustomPayloadSwitch. They take a Main called main2, while getConfigVersionText right after them already uses main. I'll make them all main so the group is consistent. One name deserves a check. In setNetworksEnabled the static method calls main.setNetworksEnabled(enabled), which is the instance overload with a single boolean. Changing the parameter name does not affect overload resolution, because the call is still qualified by an instance.

I considered deeper clean-ups, such as replacing the static accessors with proper getters or rewriting formatDaysLeft, which throws on malformed input. Those change structure or behaviour and belong elsewhere. This change stays a pure rename of parameters and locals, which is invisible to callers in Java.

Nothing outside this file should need to change. Java callers bind by position, and overriding methods may freely rename interface parameters. Each renamed identifier is used only inside its own method body, so I need to update every use within each body. That covers the two setText calls, the Snackbar call, the split call, the equals comparison, and the accessor bodies. I also need to make sure no new name shadows a field. The activity probably has no fields named message, payload, expireDate or item, but I'll check before compiling. If a field like expireDateText were ever written as expireDate, a parameter would silently hide it.

There is no behaviour to pin down with new tests, since output must be identical. The existing build and any tests covering formatDaysLeft or the network index lookup should pass unchanged. If formatDaysLeft has no test, one worth having would feed it a well-formed "year-month-day" string and check the day count it produces. That would guard the parsing this rename makes easier to read.